Opening the AirPlay server freezes whoever calls it, usually the main thread, for two seconds before the server starts. Opening should return right away while the server still starts after its short delay, and closing during that delay should still stop it cleanly.

Right now openAirPlayServer builds mAirPlayThread around mAirPlayServer and then calls mAirPlayThread.sleep(2000). The existing comment itself admits the problem: sleep is static, so it puts the calling thread to sleep, not the new one. Dropping the delay entirely would change when the server comes up, and I don't want to change that. Posting the start to a handler would add a new mechanism and would not be reachable through the thread reference that the close methods already interrupt. So I wrap the server in a Runnable on the same thread field. That Runnable runs Thread.sleep(2000) first and then calls mAirPlayServer.run(). If a close interrupts the thread during the wait, the InterruptedException path returns without ever starting the server.

In AirPlayServerTest, I time openAirPlayServer and assert that it returns in under one second. That stops the main-thread hold from coming back. Alongside this, VolumeCallsTest should check more than volume. It should also check that values put into RemoteControlService.flags and playStatus come back through RemotePlayerService.getInstance() as getFlag(11) == 2 and isPlaying() true. That way the remote-player path is probably wired to the same test doubles.